When several candidates for the same configuration file differ only in their version tag, the configuration management GUI decides which one to mark for activation by comparing tags as text. A tag like "10.00" then ranks below "9.00", so an older version gets activated. Numeric version tags should be compared by value so the highest version wins.

In the candidate selection loop, when two candidates clash, I compare anotherCandidate.getFileNameVersionTag() with aCandidate.getFileNameVersionTag() using String.compareTo. If the result is below zero, the other candidate is unmarked and aCandidate is marked for activation. Lexicographic ordering goes wrong as soon as the digit counts differ: "10.00" sorts before "9.00". Tags may also pad differently, such as "1.0" against "1.00".

I'll add a small static helper that parses both tags as BigDecimal and compares them. BigDecimal.compareTo ignores scale, so "1.0" and "1.00" come out equal, and it avoids the rounding issues of double. If either tag fails to parse, the helper catches NumberFormatException and falls back to the old string comparison, so non-numeric tags behave as they do now. A mixed pair, one numeric and one not, also falls back to string order, which seems acceptable. Null tags would still throw, just as they do today. Tests should cover "9.00" against "10.00", equal values with different scale, and two non-numeric tags keeping string order.